The static class that holds the plugin's global state is called `ArenaManager`, but it holds much more than arenas: scoreboard and message handlers, player sessions, data folders, and even its own `arenaManager` field. The name misleads anyone reading or extending the code. It needs a name that says what it is, with all callers updated and no change in behaviour.

In this adapter, `updateScoreboard()` compares `ArenaManager.scoreboardHandler` to `ArenaManager.defaultScoreboardHandler` by reference. When they are the same it refreshes only PAPI placeholders; otherwise it does a complete refresh. The block-break check gets the arena through `ArenaManager.getArenaAt(loc)`, and `exists()` tests whether `ArenaManager.arenas` still contains the native arena. All three are plain static accesses, so here I only point them at the renamed holder. The identity comparison, the null check on the found arena, and the `contains` call all stay exactly as they are.

I could split the class into several focused holders, one for handlers and one for the arena list. That would touch the same call sites and also force choices about ownership that have nothing to do with the naming problem. A straight rename keeps this step mechanical and easy to review. The class also moves, so the import in this file and in every caller probably needs updating. I still need to look for string or reflective references to the old name. A test should show that `exists()` and the scoreboard branch behave as before: placeholder-only refresh when the default handler is active, full refresh otherwise. A clean compile across the project should confirm no reference to the old name is left.